In the "Група рахунків(по рахунку)" register, when a group holds several accounts but only some of them have documents, the printout goes wrong. The totals line after an account's documents can name and sum another account: one whose balance entry prints no block of its own. The document numbers also do not start at 1. The register should number each account's documents from 1. Each block of documents should be followed by the totals of that same account. An account with nothing to print should not appear at all.

In the per-account register loop over the sorted saldo array S, two things pick the account for a totals line. SLold1 is updated at the top of each iteration whenever the account differs from the previous one, so it follows every saldo entry seen, not only those that print. When writeLine fires, SLold is taken from S[i-1], the entry just before the current one. Some entries, probably those of accounts with no documents, print no block. When one of those sits between two printed blocks, S[i-1] points at it; when it sits at the end, SLold1 does. printTotalForAcc then prints that account's number and turnover under the previous account's documents. The final total after the loop also uses SLold1, so it can name the trailing empty account too.

I want SLold1 to mean "the account of the last block actually printed". So I move its update to after the writeLine check, at the point where the bank and account header for the current entry is about to be printed. At the writeLine point, SLold then takes SLold1 instead of S[i-1]. Any iteration that skips before that point leaves SLold1 untouched. On the first iteration it is already seeded with S[0]. After the loop it names the last printed account for the final total. The old account-change check at the top goes away because it is the source of the drift.

The numbering is a separate slip. The document lister writes the count it was given as the first line number, so a caller starting from zero shows 0. It should print count+1 and its comment should say numbering starts after the count. I still need to check that callers pass the count of documents already listed, and that the count the lister returns stays consistent.

A test should build two accounts where only the first has a payment. It should assert that the first document is numbered 1, that the turnover line names the first account, and that the second account's number never appears.